The navigator action that adds the quick-navigator widget decides whether one is already on the home screen through an older widget helper. That check should use the same record of placed widget ids as the widget set-up screens, so the one-navigator rule and the note-picking screens agree on which widgets exist.

Today ActionClickListener reads the stored navigator widget id from prefs under "PREF_NAVIGATOR_WIDGET", where 0 means none has been recorded. If the id is non-zero and WidgetUtil.isWidgetAdded reports it present, it shows R.string.exists_navigator_widget and stops, because only one navigator widget may be placed. The new set-up screens get their list of placed widgets from WidgetIds.getWidgetIds. Keeping a second helper for the same question invites the two to drift, and WidgetUtil is probably being retired along with other consolidation. I route the check through WidgetIds.containsWidgetId and change only the import and the condition. The zero guard, the toast and the break stay as they are.

I still need to confirm that containsWidgetId answers the same question as before. A stale stored id, left by a widget the user has since removed, must not block adding a new one. Any other callers of WidgetUtil need checking before it goes. A test should cover three cases: a stored 0 proceeds, a stored id that is still placed shows the toast and stops, and a stored id whose widget is gone proceeds.